In the business customer apply screen, the navigation-bar back button should step back from the product introduction page to the apply form, and close the screen only when nothing is left to go back to. Today the decision rests on how many fragments the manager holds, not on navigation history, so it can close the screen too early. The fragment transaction calls also use short, unclear method names and should use the standard, readable API.

Right now `backListener` finishes the activity when `fragmentManager.getFragments().size() == 1`, and otherwise calls `onBackPressed()`. Both pages are shown with a replace into `presenter.getContainerId()`, and the introduction page is pushed with `addToBackStack`. After a replace, the old fragment is probably no longer among the added fragments. So when the introduction page is showing, the fragment count is likely still one, and the nav-bar back closes the whole activity instead of returning to the form. The fragment list also does not track the user's navigation. What matters is whether there is a back-stack entry to pop, so I check `getBackStackEntryCount() == 0`. With no entries, I finish. With at least one, `onBackPressed()` pops it.

The transaction calls `a()`, `b(...)` and the trailing `a()` have unclear names. I replace them with `beginTransaction()`, `replace(...)` and `commit()`, keeping the existing `addToBackStack` tag. The same pattern appears in several other activities, so they get the same treatment. A test should open the product introduction, tap nav-bar back and land on the apply form, then tap back again and finish.